The Robolectric UI tests walk through whole screens: the classroom's repeat step, the buy page, the day data calendar, the phonetics lesson, the explanation video's score, and the entrance test result. They only assert on view state, though, so nobody can see what those screens actually look like at these moments. A layout or drawing regression would slip past. Each of these tests should save a real rendered image of its screen at a meaningful point, so the screens can be looked at and compared. In the classroom's repeat step, the image should be taken after the controls have finished animating in.

These tests run under RobolectricTestRunner with the default graphics mode, so nothing is really rasterised. I want each test class to run in native graphics mode and, at a chosen moment, write the activity's decor view to an image through the shared AppDriver helper `png`, with a stable name such as "mst-classroom-repeat". I'm adding capture calls to the test classes, not a separate screenshot harness, because these tests already drive the app to exactly the states I care about. In BuyCourseTest, waiting only for the pay title to be VISIBLE is not enough for a picture: it can be visible while still empty. So I wait until it is shown and its text is non-empty, and that also lets me drop the View import.

The classroom test is the tricky one. After the second answer it waits until controlBtn is shown, but the comment I'm adding says the controls move in over 300 ms. If I capture right away, I get a half-finished animation. I add a small `moved` helper that takes `SystemClock.uptimeMillis()` plus 400 ms as a deadline. It then waits with `waitUntil`, calling `MstRoute.frame(screen)` on every poll so the screen keeps drawing frames, until the deadline passes. The extra 100 ms over the animation length gives some margin. I'd rather do this than add a fixed sleep, because the frames have to actually be drawn for the animation to advance under Robolectric's clock. I still need to check that MstRoute.frame does what its name implies.

In each test I place the capture after the existing wait that shows the screen has settled, and before any tap that would leave it. The existing assertions stay as they are. The tests should still pass as before, and each one should produce its named image showing the settled screen.